Screen navigation across the app's activities and adapters goes through a router whose class and methods have opaque single-letter names (`cn.droidlover.xdroidmvp.j.a`, with `c`, `g`, `f`, `d`, `b`). Each call site is hard to read and easy to misuse. Navigation should go through a router whose names say what they do. Every screen must keep its current target, its extras and its launch behaviour.

Today every navigation in this activity builds `cn.droidlover.xdroidmvp.j.a` through `a.c(g)`. It then calls `g(SomeActivity.class)` to set the target, `f(key, value)` to add a string extra, and `b()` to start the activity. `openLiveListPage`, `openProductListPage` and `openNewsPage` follow this pattern. `openNewsPage` also passes the "id" extra as the single string "look,院校快讯". None of these names tell a reader what happens, so I am moving to a `Router` in `cn.droidlover.xdroidmvp.router` with readable methods: `newIntent`, `to`, `putString` and `launch`.

I'm keeping each call site in the same three-or-four-statement shape rather than folding it into a helper or a chain. That keeps the swap one-to-one and makes review easy. The same pattern sits in the adapters and in other activities, so those switch too. `ToolsProductAdapter` also uses `d("type", …)`, which is probably a non-string extra, so it needs a matching method on the new router. Its extra type should be checked rather than assumed.

Edge cases are about keeping things exactly as they are. The "id" value stays one comma-joined string. The keys stay crossed in `CountryProductAdapter`. Click listeners still run after launch. A test should check that each route produces an intent with the same target class and the same extras, both keys and values.